The Story model's names don't match what it does, and that makes the location panel and its neighbours hard to read and easy to misuse. The method that hands back the current location is called as if it returned the first one. The method used to add a location reads as if it overwrote the selected one, yet adding is meant to keep the existing entry. The panel registers itself through a call named for an outline, and several fields and accessors carry unrelated names such as theme, bookmarks, stats and summary. Please rename things so callers can trust what they read, without changing behaviour.

Every method in LocationPanel gets the location it edits from locationList.firstLocation(). That includes saveCurrent, setLocationList, the lighter refresh, the four move methods, deleteCurrent, saveLocation, the load path and the title handler. Navigation works by changing the selection in the Story and then rebuilding, so firstLocation has to return the selected location, not element zero. If it did, moveToNext and moveToPrevious would never get anywhere. The name is simply wrong, and the class comment and several inline comments repeat it.

The add path has the same problem. addNew creates a blank Location and passes it to replaceSelectedLocation, then selects it and rebuilds. The load path does the same with the loaded location. On the chapter side, the editing test expects two adds to grow the list by two and put the new chapter right after the one that was selected. So the "replace" methods probably insert after the selection rather than overwrite it. StoryXmlStore also calls them once per element while loading, which only makes sense if they append. I'll rename the whole family to insertAfterSelected…, and rename firstX to getSelectedX, so the names describe what happens.

setLocationList calls locationList.setOutline(this). What it really stores is the LocationPanel, in a Story field called outline2. The other panel fields are just as misleading: the ChapterPanel lives in theme, the NotePanel in bookmarks, the CharacterEditor in pageSetup, and so on. The comment in Story even warns that the field names can't be trusted. I'd rather fix the names than keep that warning, so each field, getter and setter gets named after its type. For this file that means setLocationPanel. I considered keeping the old names as deprecated aliases. But Story is internal, so a clean rename lets the compiler find every caller, and the aliases would keep the confusion alive.

The same cleanup applies to the data fields. The XML "author" element is read through setSummary and "summary" through setSubtitle, which is backwards. Those become author and overview. createdAt becomes storyDate to match the element name, stats becomes submissions, and getItemTitle becomes getItemText. These are name-only changes. The checksum still covers the same fields, and the XML element names stay as they are, so existing files should load unchanged. I'll still need to check that nothing reflects on field names.

Behaviour in this file stays the same. setLocationList still dereferences the selected location without a null check, and deleteCurrent still reads the selection before removing the location. I'm not touching either of those here. The comments that mention firstLocation or replaceSelectedLocation need updating so they don't describe methods that no longer exist. Outside this file, the other panels, StoryWindow, StoryXmlStore and the tests all call the old accessors, and every one of them has to move together. EditingTabsTest, for example, uses getTheme and firstChapter.

For tests, the existing GUI test is the main guard. After the rename it should still check that adding twice grows the chapter list by exactly two. It should also check that the new chapter sits directly after the previously selected one and becomes the selection, and that the combo selects through the Story. A similar check for locations is worth adding: addNew should leave the old location in place, insert the blank one right after it, and make it the selected location. A load/save round trip should confirm that author, overview, storyDate and submissions still map to the same XML elements.